When a file's contents are base64-encoded, the input stream opened on that file is never closed, so every call leaks a file handle. The file should be closed once it has been read, including when reading fails. The user-agent setup also makes a stray resource lookup that does nothing and should go.

In the encoding routine, a FileInputStream is opened and a single read fills a byte array sized from file.length(). The bytes are then base64-encoded, but the stream is never closed. If read throws, or on every normal call, the descriptor stays open until finalization, and repeated calls can run out of handles. I'll wrap the stream in try-with-resources so it closes on both the normal and the exception path. The existing FileNotFoundException catch and any other catches stay as they are around it.

In setUserAgent there is a getResourceAsStream("ec2version.properties") whose result is discarded. It opens a stream nobody uses or closes, so I'll drop it. Whatever later loads the version properties probably does its own lookup, but that still needs a look. The single-read limitation marked XXX is out of scope here. A test should confirm the encoded output is unchanged for a small file, and ideally that the file can be deleted or reopened right after encoding on platforms that lock open files.